The asynchronous process instance search hides server failures. The constructor that takes a rule string and startSearch() only log errors, so a caller can end up holding a search, or a RequestItem, with no group id and never learn that anything failed. A search object that is rebuilt from just a request id also cannot read its search title or match its own request in the state query, because it never learns its group id. Failures should reach the caller as FrameworkException code 34, and a search known only by its request id should work like one that started the request.

Today the String constructor of ProcessInstanceAsyncSearch calls setSearchRequest and, on any exception, only logs it. startSearch does the same after rebuilding the rule text with buildRequestString. It then builds a RequestItem from whatever id, errno and group id happen to be set, which can still be Integer.MIN_VALUE. The caller cannot tell a failed send from a good one. I want both paths to log the error and then throw FrameworkException(34, e). That matches what WorkItemAsyncSearch.startSearch already does, and I am bringing its String constructor into line as well. The constructor's signature gains throws FrameworkException, so every caller of that constructor needs a look, because they now have to handle or declare it.

The second problem is requestGroupId. Only setSearchRequest or getSearchState fill it in. getSearchState walks the returned records and takes a record only when its REQUEST_GRP_ID equals requestGroupId. An object that knows only its request id therefore never matches any record and stays at Integer.MIN_VALUE. The title read then sends that value as REQUEST_GRP_ID. I could make the title call key on the request id instead, but the server function takes a group id. I could also fetch the group id eagerly wherever the id gets set, but that adds a round trip that most uses don't need. The cheaper fix is to learn the group id lazily. Inside the getSearchState loop, if requestGroupId is still unset, the object is not in O_CREATED, and the record's REQUEST_ID equals getId(), I take that record's group. The same record then passes the existing reqGrp == requestGroupId test in the same iteration and fills the fields as usual. The O_CREATED guard keeps a fresh object, whose id is probably not meaningful yet, from adopting some other request's group.

In the title read I call getSearchState first whenever requestGroupId is still Integer.MIN_VALUE. One edge case stays open. If the server returns no record with our request id, the group id remains unset and the title call still sends Integer.MIN_VALUE. I leave the existing behaviour of that call as it is in that case. The call also needs an API definition. The definition list registers SEARCH_REQ_TITLE_SET, and the get call probably needs its own entry, so I register SEARCH_REQ_TITLE_GET with REQUEST_GRP_ID as the send slot and SEARCH_TITLE as the receive slot, using the same version number 2.

WorkItemAsyncSearch gets the same three changes so the two search types behave alike: the lazy group adoption in its getSearchState, the lazy lookup before its title read, and the matching title-get definition. RequestList should copy REQUESTGROUP_ID into each RequestItem it builds, so that items listed from the server carry their group id instead of Integer.MIN_VALUE.

Tests should check the following. When setSearchRequest fails, the String constructor throws FrameworkException with code 34, and so does startSearch. An object built from a request id only ends up, after getSearchState, with the group of the record whose REQUEST_ID equals its id, and records for other requests do not change it. An object in O_CREATED never adopts a group. Reading the title on an object with no group triggers getSearchState first and sends the learned group id. An object whose group id is already set keeps it.